The restaurant search test checks that applying filters narrows results. At the "promotional restaurants" filter the list is empty. The test never checks that removing the filters searches again and brings results back. I want that removal path covered so a broken "remove filter" control gets caught.

The test in FoodJobsTest drives the search results screen. It taps filters and asserts on the item count in recyclerViewSearchResultList. After tapping the "promotional restaurants" filter it expects 0 items. Then it moves on to check the cuisine click counters and the home filter sheet. Nothing exercises the remove-filter control, so a regression in clearing filters and re-querying would go unnoticed.

Right after the 0-item assertion, I will tap relativeLayoutRestaurantSearchResultRemoveFilter and assert that the screen no longer reports 0 items. I use "not 0 items" rather than a specific count. The unfiltered total depends on the backend fixture, and I only want to pin down that the filters were dropped and a new search ran. Anything pinned more tightly would be brittle.

I also need to make sure the extra tap doesn't disturb the foodCuisineClicks check that follows. It should still read 1 for key "1", though I still need to confirm that removing a filter doesn't send another cuisine click.